When a phone has a bonded Bluetooth device whose name is not known, for example one paired but never seen since, pressing connect in the dashboard fails. It should connect to the OBD box instead. The search over paired devices trips over the nameless entry before it reaches the box, so one odd pairing blocks the whole OBD link. The wanted behaviour is that devices without a name are skipped and the CAS-OBDII box is still found. A test should cover this case.

In BluetoothOperator's connect loop, each paired device's name comes from device.getName() and is compared with deviceName.equals("CAS-OBDII"). getName() returns null when the adapter has no cached name for the device. The call on the null name then throws, and the loop never reaches the box. The fix is to turn the comparison around to "CAS-OBDII".equals(deviceName). A null name is then simply a non-match, and the skip logic that counts matching devices is unchanged. I could add an explicit null check, but the reversed equals does the same job in a single spot. I keep the Log.v call that calls getName() again, because it runs only after a match, when the name is known to be non-null.

In the dashboard test class I want a test that reproduces the problem. It creates a device with a Robolectric shadow, ShadowBluetoothDevice.newInstance, using an address that is not the box's and has no name set. The test puts that device first in a LinkedHashSet so iteration meets it before the real bonded devices, and installs the set with shadowOf(adapter).setBondedDevices. It then binds the service and expects the listener to report state 2, which means the link is up.

I put the binding and connecting in a helper, connects(boolean refused). It finds the box by ObdBox.MAC among the bonded devices. When asked, it makes the box throw SecurityExceptions during connect() and resets that afterwards. Other tests can probably reuse the refused path. This test passes false.